The subtitle-type options in the teacher video screen only appear when the book comes from the queried template. When the book comes from the other source, the subtitle choices can be missing, or the code can fail. The subtitle options should follow whichever book the screen is actually using.

Right now `setTypeLrc` always adds option 0. It adds options 1, 2 and 3 only when the book has `isShowSubtitle() == 1` and the matching lyric URL (`getLyricUrlEn`, `getLyricUrl`, `getLyricUrlFt`) is non-empty. The problem is where it gets the book: it reads `queryTemplateOut.getBook()`. The comment says this only works when `queryTemplateOut` is set. When the activity gets its book some other way, `queryTemplateOut` is probably null, so the call could throw, or at best the subtitle options never show up.

The activity already keeps a `book` field that probably holds whichever book the screen is using. I'll check the decision against that field, keep the null guard, and fix the comment to match. I'm not adding a separate fallback to `queryTemplateOut`, because that would spread the "which book" logic across two places. I still need to confirm that `book` is assigned on both entry paths before `setTypeLrc` runs. A test should cover both book sources, a null book, and the flag combined with empty versus non-empty URLs.